The view models currently extend a project-specific base view model class and lean on thin wrapper helpers where a platform or library API would do. The bass boost screen also calls a catch-all effects setup whenever it needs its bass boost effect. I want the view models to extend the standard Jetpack ViewModel directly, and the bass boost screen to set up only the bass boost effect, so it has less indirection and no unrelated side effects.

BassBoostViewModel extends the project's BaseViewModel. In four places it calls AppConstants.initAudioEffects(): in initBassBoost before getData, in refresh when AppConstants.bassBoost is null, and in the enable toggle and the strength setter when bassBoost is null. That shared call probably builds every effect at once, so touching bass boost may also recreate effects this screen never uses. I will route all four sites through the bass boost manager's initBassBoost on AppConstants, which is scoped to this one effect. I could keep initAudioEffects and have it delegate, but that keeps the broad entry point that the other view models are also moving away from. I still need to check that the manager assigns AppConstants.bassBoost, or every null check here keeps failing and the calls are silently skipped. For the base class, I import androidx.lifecycle.ViewModel under the alias BaseViewModel so the class header stays the same. I also need to confirm that nothing in BassBoostViewModel relied on behaviour from the old base class.

The ordering has to hold: the effect exists before getData publishes progress. The null-guarded lazy creation also stays in place, so toggling and setting strength still work if initBassBoost was never called. The strength math is unchanged, including the Short overflow above 3276. The sibling view models get the same base-class swap. Tests should check that AppConstants.bassBoost is non-null after initBassBoost and before observers see progress, that refresh only initializes when the effect is null, and that the toggle and strength setter create the effect lazily.